The method that the render-mode handler calls for values 1 to 4 is named as if it sets audio volume, and the comment above those branches says "volume" too. Its doc says it rebuilds the palette and passes the level to the texture provider, so it sets brightness. The names should say brightness, so that readers stop treating this setting as sound.

In `SceneRenderer`, when `kind` is 1, the value read from `BitMasks.modes[configId]` maps 1, 2, 3 and 4 to `ChatControl.setVolume` with 0.9, 0.8, 0.7 and 0.6, and 0 sets nothing. The `ChatControl` doc for that method says the palette is rebuilt before the texture provider gets the level, and that the registry refresh is skipped while the registry is null. That is a brightness adjustment, so the current name is simply wrong. The companion `setVolumeFromPercent` has the same problem, including its `volPercent` parameter.

I am renaming only. I rename `setVolume` and `setVolumeFromPercent` in `ChatControl`, along with `volPercent`. In `SceneRenderer` I update the four call sites and the comment. The percent formula, the clamp to 0..100, and the mapping of 1 to 4 onto the levels all stay as they are. The `guard` checks that throw `IllegalStateException` stay untouched. Any other callers of either method probably need the same rename, so I will search the project for them. Behaviour does not change, so a test only needs to confirm that each mode value still passes the same level as before.